Plugins built on AbstractWebPlugin cannot reach the activity or the web view they are attached to. Plugins written for the host app (which now opens the built-in "home" module from its splash screen) need both. Kotlin plugin code should also be able to read the application context and main-thread scope as plain properties, not through getter calls.

Today AbstractWebPlugin keeps applicationContext, mainScope and ioScope as private lazy values and exposes them through hand-written getApplicationContext(), getMainScope() and getIoScope(). mActivity and mWebView are set in onAttach, but only getPageController() reads through mWebView, and nothing hands out the activity or web view themselves. My plan is to make applicationContext, with an explicit Context type, and mainScope public vals. Kotlin then generates getApplicationContext() and getMainScope() for them, which would clash with the hand-written functions, so I drop those. Java callers keep the same method names. Kotlin callers that call the functions probably need to switch to property access, and I still need to check for them. getIoScope() stays a function, and I rename its backing value to ioScopeValue so the name is clearly separate.

I'm adding getActivity() returning BaseActivity and getWebView() returning XsWebView. Like getPageController(), they depend on onAttach having run. A test should attach a plugin subclass and check that getActivity() and getWebView() return the attached objects. It should also check that applicationContext matches the activity's application context, and that mainScope returns the same instance on every read.